Taking a photo from the chat screen fails on newer Android versions. The app hands the camera a raw file path for the output image, which the system rejects, so the camera can't be launched or the result is lost. The camera capture in chat should work again.

Right now the camera branch in ChatActivity builds imageFile under AppConstant.getSd_img() and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. On Android 7.0 and later, passing a file:// URI to another app across an intent probably throws FileUriExposedException, so the photo request 1265156 never gets going. The fix is to share the file through a content URI. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" does this, and the support library already offers it. Turning off StrictMode's VM policy would also hide the crash, but that is a hack and not a real fix.

imageFile itself stays unchanged, and the result handler still reads it back by path, so that side needs no change. Other things do have to change. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the AppConstant.getSd_img() directory. Otherwise getUriForFile throws IllegalArgumentException. I also want to check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. I should look at other call sites in the project too, probably including gallery picks or APK install, in case they still use Uri.fromFile. A test on an API 24+ device should confirm that the camera opens, writes the file, and that the chat receives the image.